When the score table holds fewer than three entries, the high scores menu can fail to list what is stored. When the table is empty, asking for the best score does not cleanly give 0. Both should work: show whatever scores exist, and report 0 when there are none.

A new score table is seeded with three zeros, so the high scores path has probably only ever been exercised with at least three rows. The menu code probably reads a fixed number of rows, and MemoryDbManager.getHighScore probably assumes the cursor has a first row. If the table ends up with one row, or with none, the menu may throw or show nothing, and the best-score lookup may return null or fail. I would rather have both readers accept however many rows exist than re-seed or pad the table back to three. Padding would hide the real contents and would not cover a table that has been cleared.

What else needs changing: the menu should build its lines from the rows it actually gets. getHighScore should fall back to 0 when there are no rows. The test stores only 30, opens HIGH_SCORES from the game menu and checks that "1. 30" appears. It then empties the table and checks that getHighScore returns Integer 0, not null.